The text list view is hard to read and maintain because its names describe the wrong things. The helper that returns the row height, the one that returns how much of the list fits on screen, and the one that gives a row's vertical offset all have names unrelated to what they compute. The position object stores horizontal and vertical coordinates in fields whose names suggest the opposite. I want these to read as what they are, in step with similar renames in related views, with drawing and layout behaviour left exactly as it is today.

The view's arithmetic is sound, but its names mislead. getLoader returns the card height, raised to the font height when the font is taller. That is a row height, and paint uses 0.6 of it to place divider lines and the selection band. getTextPosition returns the clamped fraction of the list that fits below the title bar. It decides whether a scrollbar is drawn and how tall the thumb is, so it has nothing to do with a text position. refreshTiming has nothing to do with timing: it returns index times 1.2 times the card height, which is a row's vertical offset. The local names follow the helpers, so loaderHeight and textPos carry the same confusion.

The Cursor fields are the worst case. computeCardPosition stores a value derived from cardWidth / 2 and the scale difference in row, and the stacked vertical offset in column. isInBounds then treats column as y, and setPosition receives (row, column) as (x, y). Anyone reading "row" expects something vertical, so the names invert the meaning. I will rename the Cursor fields to x and y. The sibling views are moving the same way: the thumbnail view's Range with start and end becomes CardPosition with x and y, and MessageCard becomes MessageView. Plain coordinate names are the obvious choice because setPosition and moveTo already take x and y in that order.

I am choosing renames over restructuring. The code itself hints at a larger cleanup, for example computing computeCardPosition(0, false) and the visible fraction once instead of on every loop iteration. I will leave that alone so the change stays a behaviour-neutral refactor that is easy to review. The same goes for calling getRowHeight a second time after paintCards. I will keep both calls and only rename them. In computeCardPosition, the boolean asScale only controls the extra horizontal nudge for the current card, and the layout loop passes i == current while the edge checks pass false. So I will rename it to selected to match its meaning.

The main risk is swapping axes during the rename. Every former row must become x and every former column must become y. That covers the offset pinned to the screen bottom, the offset that aligns the first card under the title bar, the pos.y += offset step, both checks in isInBounds, and the final setPosition call. One slip there would put cards in a column at the wrong place without any compile error, because both fields are ints.

Renaming fields on Cursor means the class itself changes, and every other user of row and column has to change with it. Those users probably include other card views. I will let the compiler find them and check each one by meaning rather than by mechanical substitution. The private method renames stay inside this file. Still, I want to search for any reflective or string-based references, which probably do not exist. The MessageCard rename also needs its construction sites updated wherever they are.

Since nothing should change, tests should pin the existing numbers down. With card height 20, getRowOffset(3) should still be 72. Ten cards of height 20 with 120 visible pixels should still give a visible fraction of 0.5, and the scrollbar should appear only below 1.0. Card positions from layout should match the old values on both axes, including the case where the first card is out of bounds and the last card is pinned to the bottom edge.